The composable lambda classes name their callback parameters obj and obj2, and the four-argument ones obj through obj4. A reader can't tell which is the composer and which is the changed flags. Give these parameters names that say what they hold, so the restart and skip logic is easier to follow. Behaviour must stay exactly as it is.

In FavoriteButton.g, the first parameter is cast to a1.v_2 and used as the composer. The second is cast to Integer and masked with 0x1 and 0x3 in the composer.S call. The local is called value, which hides that it holds the caller's changed flags. I'll rename the parameters to composerArg and changedArg and the local to changed. That matches StateTintedIcon, PlayerIconContent and PlaylistHeaderContent, which already use a local named changed. I'm keeping the Integer cast and the hex masks as they are. Swapping to Number.intValue or decimal literals would widen a rename into a behaviour-adjacent edit.

The same renaming goes through the sibling classes. The two-argument g methods get composerArg and changedArg. The four-argument m and invoke methods get a descriptive first argument such as scopeArg or itemScopeArg, then indexArg, pageArg or labelArg, then composerArg and changedArg. Single-argument b takes lazyColumnArg. Nothing observable changes, so existing UI tests just need to keep passing. The Busy and idle branches, with their group keys, should render as before.